Facebook interstitials never report back to the app. A listener is attached while the load is set up, but the ad is then loaded without it, so the manager never learns whether the ad loaded, failed or closed. Separately, ad settings are being reorganised so every value comes from the remote config, with its own id for each Facebook format and clearer names for the load switches and the two interstitial delays. The interstitial manager needs to use those settings and have working Facebook callbacks, so that the remote config really controls which networks load and how long ads stay off.

Right now the constructor calls enableAfterDelay first, so the cooldown starts before any network loads. It then checks one switch per network on AnalyticsEvents: admobEnabled, facebookEnabled and ironSourceEnabled. For Facebook it builds an InterstitialAd with facebookPlacementId. It calls buildLoadAdConfig().withAdListener(new FacebookInterstitialListener()) but drops the result, then calls the no-argument loadAd(). That is the bug: the listener only exists on a config that is never built or passed, so FacebookInterstitialListener gets no callbacks.

The fix is to finish the chain with build(), keep the InterstitialLoadAdConfig, and pass it to facebookAd.loadAd. I considered a separate setter for the listener, but the builder that is already half there is the intended path, so completing it is the smallest correct change.

The settings class is being replaced with one whose fields are filled from the remote config by Act_Main.fetchRemoteConfig. The switches become loadAdmob, loadFb and loadIronSource. The Facebook id splits per format, so this class must use fbInterstitialId. firstDelay and delay become firstAdsDuration and intervalMain. enableAfterDelay keeps its logic: the first call uses firstAdsDuration and clears firstLoad, later calls use intervalMain, ready goes false, and earlier timers are still not cancelled. I'll update the constructor comment and the Javadoc to the new names. Until a fetch arrives, the switches are false and the numbers are 0. So a manager built before the fetch loads nothing, and its timer re-enables ready with a zero delay. Whether Act_Main builds the manager only after the fetch is worth checking. Other users of the old field names need updating too, which the compiler will point out.

Tests should confirm three things. With loadFb on, FacebookInterstitialListener receives the load and error callbacks, which shows the config reaches loadAd. With each switch off, that network is never touched. enableAfterDelay schedules firstAdsDuration on its first call and intervalMain afterwards, with ready false in between.